The toast/popup builder in the application class copies its LinearLayout into a redundant extra final local just so an anonymous Shape can read its size. This adds clutter and lint noise; the drawing behaviour should stay the same while the code gets simpler.

Today the method builds a LinearLayout `ll`, then copies it into `final LinearLayout fLl = ll` only because the anonymous `Shape` inside the `ShapeDrawable` reads `getWidth()` and `getHeight()` when it draws its rounded rectangle. That copy is the old pre-Java-8 idiom. With effectively-final capture, the inner class can refer to `ll` directly. This matches the other redundant-local cleanups going in alongside it.

The one condition is that `ll` must be effectively final. I still need to confirm it is never reassigned after it is declared, and that the project's language level allows effectively-final capture. If either fails, it will not compile, so I will find out at build time. The rectangle is still `ll`'s width by its height plus `dpToPx(context,2)`, so nothing visible should change. No new test is needed beyond a build and a quick check that the rounded background still draws as before.